Social error and state-change notices from the photo lab's social screens currently go out as ordinary system-wide broadcasts. Any other app could see them, and the notices have no reason to leave our process. Keep these notices inside the app, so that a failed load still shows its error on screen but nothing goes out system-wide. Update the Instagram test so it checks this.

Right now SocialMainActivity registers its SocialErrorReceiver with the plain Context registerReceiver, for ACTION_SOCIAL_ERROR and ACTION_SOCIAL_STATE_CHANGED. The static error and state-changed senders call context.sendBroadcast. So every error goes through the system broadcast path. I'm switching registration, unregistration and both sends to LocalBroadcastManager. That keeps the receiver class and the intent actions as they are, so the in-app handling doesn't change. I'm not adding a permission to the global broadcast. LocalBroadcastManager is the simpler way to make the intent never leave the process.

In the Instagram test, a load fails after the server is stopped. I'll keep the checks that errorMessage equals no_connection and that the empty view is visible and retries. I'll also walk the shadow application's broadcast intents and assert that none carry ACTION_SOCIAL_ERROR. That pins down that the error never reaches the system broadcast queue. One catch is that LocalBroadcastManager is a process-wide singleton. Activities in earlier tests are never destroyed and stay registered with it. The Facebook test setup therefore resets its mInstance field by reflection. Other test classes probably need the same reset, and that still needs a look.